The cate preview screen decides between the sticker and typeface layouts by comparing the store type from the intent against bare numbers: 0 as the default, 2 for typefaces. Nobody can tell what these values mean, and they can drift from the values other screens use. The store type should be compared against named, shared values so both preview activities agree.

In CatePreviewActivity, initData reads PARAM_KEY_STORE_TYPE with a default of 0. initViews skips loading the preview image when mStoreType is 2. The download task's onPostExecute treats 2 as the typeface case and picks out a preview index from the result array. StickerCatePreviewActivity has the same literals. Nothing in the code says that 0 means sticker and 2 means typeface. If whoever starts these activities ever uses a different number, the wrong layout appears without any error.

I'll give the store types named int constants in a StoreType class in the bean package, with TYPE_STICKER and TYPE_TYPEFACE, and import it in both activities. I'm keeping them as ints rather than an enum because the value goes through getIntExtra, and the callers probably still put plain ints into the intent. The constants have to keep the values 0 and 2 so the behaviour stays the same. Callers that start these activities probably still pass literals and need a look. A test should confirm that a missing extra gives the sticker path and that passing the typeface value skips the preview image load.